Under the debug flag, the playlist fragment's layout padding grows with the number of playlists, but it counts them through the playlist presenter rather than the rows actually displayed. The extra height should track the rows the view model shows, so the layout fits the visible content.

Today, when FeatureFlags.isDebugFlag() is on, the second entry of the returned array is 108dp plus getPlaylistHeight() multiplied by playlistPresenter.getPlaylistCount(). Otherwise it is a fixed array with 352dp and 105dp in the last two entries. The multiplier comes from the presenter's playlist count, which probably is not the same as the number of rows actually laid out. A likely case is playlists grouped or split differently on screen. I want the multiplier to come from playlistViewModel.getRowCount(), so the size follows what is rendered. The non-debug branch and the 20dp third entry stay as they are.

The rank fragment has the same pattern and moves to rankPresenter2.getSongPageRows() at the same time, so the two stay consistent. I still need to check that playlistViewModel exists and is filled in before this runs, and what getRowCount() returns while the data is empty or loading. A test should check that, with the debug flag on and a known row count, the second entry equals 108dp plus that many playlist heights, and that the non-debug array does not change.